The scanner profile code checks the lowercased joined text with an unclear helper, F1.j_2.e, and it is hard to tell what that check does. Other classes are moving to the standard Kotlin Intrinsics calls. ScannerProfiles should follow so the null checks read the same everywhere.

In ScannerProfiles, the method joins str, str2 and str3 with spaces and lowercases the result with Locale.ROOT. It then passes joined and the label "toLowerCase(...)" to F1.j_2.e. That call is a not-null assertion on an expression result, but its name says nothing about that. The other model classes such as AimId, AiSpec, Gs1Element and Gs1Result, and ScreenLambda too, are switching j_2.f, j_2.a and the like to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In this file the fitting counterpart is Intrinsics.checkNotNullExpressionValue with the same message string.

I import kotlin.jvm.internal.Intrinsics next to the t1 imports and change only the class and method name of the call. The argument and message text stay as they are. Behaviour should not change: the N1.i_2.z0 early-return check and the profile matching still get the same lowercased text. I still need to check any other remaining F1.j_2 uses in this file. A test should confirm that matching results are unchanged, including input with a capital "I" that must lowercase to a plain i.